The shared map reference on the main screen is wiped whenever any instance of the main activity is destroyed. When a second instance exists, for example during a recreation where the new one starts before the old one finishes, the surviving screen loses its map and its markers. The map should stay intact for as long as at least one instance is alive and be released only when the last one goes away. Separately, the latitude and longitude labels show "Lat: null" or "Lon: null" before a location is known. They should just show the prefix with nothing after it.

Right now googleMap lives in the companion object so it outlives any single activity, yet onDestroy always calls googleMap?.clear() and sets it to null. If one MainActivity instance is destroyed while another is still running, which can happen when a new instance is created before the old one's onDestroy runs, the live screen is left with a cleared, nulled map. The cleanup is right in intent, since I don't want a static reference hanging around after the activity is gone, but it fires too early.

I'll keep a private instance counter in the companion. onCreate increments it after super.onCreate, and onDestroy decrements it and only clears and nulls the map when the count drops to zero or below. I use <= 0 rather than == 0 so an unbalanced decrement can't leave the map pinned forever. I'm not moving the map into an instance field, even though that would avoid the companion reference entirely. Other code reads MainActivity.googleMap through the @JvmField static, so that would ripple out. All lifecycle callbacks run on the main thread, so a plain Int is enough with no synchronization. The lifecycleScope cancel and cameraView destroy stay unconditional because they belong to each instance.

For the labels, activity.location?.lat.toString() on a null receiver yields the string "null". Using ?.toString() ?: "" gives an empty suffix instead. Tests should check that destroying one of two instances leaves googleMap non-null, that destroying the last one nulls it, and that the labels read "Lat: " and "Lon: " when location is null.